When a pinpad response arrives in several blocks, the assembled response is missing the data of the final block, and the read does not end once that block arrives. The full multi-block response is needed, and the read should stop there.

Today, when the read loop gets a block with no length left, it sets dataResponse to parcialResponse. That throws away the data the final block carries, and the loop keeps going instead of ending. When parcialResponse is null, the block's own dataResponse is also overwritten with null. The fix is to append the final block's payload to the accumulated parts, skipping its 8-character header with substring(8), and then break. If nothing has been accumulated, dataResponse is left as received. I append to what is already collected instead of re-reading or reshaping the earlier blocks, because those blocks are assembled correctly.

Separately, cancelMessages is probably set from one thread and read from another in the threaded send path, so it needs to be volatile to be seen reliably. A test should feed a multi-block response and check that the last block's data ends up in the result without its header.